CommonItem resolves some resource IDs through foreign R classes: the image view through the Umeng crash SDK's R and the styleable through another package's R. This is fragile and breaks if those libraries or package names change. The view should use its own module's resources consistently.

Right now the CommonItem constructor looks up the left image with com.umeng.umcrash.R.id.image and reads its attributes with com.velraro.watch.R.styleable.CommonItem. All the other lookups in the same constructor (tv_title, iv_right_img, relative, tv_right_text, tv_content_text) use the local R. The foreign references probably compile only because those R classes happen to contain matching entries, perhaps through resource merging. Removing or upgrading the Umeng crash dependency, or renaming that package, would break this view. Switching both to the local R makes the class depend only on its own layout and styleable declaration. Merged IDs may already share values, so this could be more about build stability than a behaviour change.

I need to confirm that layout_common_item defines an element with id image and that the CommonItem styleable is declared in this module's resources. That may be among the other files that change. The code reads attributes by raw index, as with getDrawable(3), so the local declaration must keep the same attribute order. Otherwise the drawable and the other values would silently come from the wrong attributes. A test should inflate CommonItem with a left image set in XML and check that it is shown. It should also check that, with no left image set, the launcher icon appears.